The "Email" action on a document in the legacy documents list always sends the document through the server's e-mail screen. The user setting "Email via the server" is ignored there. The action should respect that setting. When it is off, the document should go to the device's own share chooser as an attachment. When it is on, the server's e-mail screen should open. The newer documents screen should behave the same way.

In this fragment, the action dispatcher maps ActionType.EMAIL_TO_COPY straight to sendDocumentViaSignnow(id), so the server e-mail screen is the only route. The setting exists in UserSettingsPreferences as isEmailViaSignnowEnabled, but this path never checks it. The fragment already has the pieces for the device route: prepareToShareViaEmail builds a share intent from localDocumentsCache, and processEmailIntent launches it. The INVITE_TO_SIGN branch also shows that presenter.downloadDocument(id) with a callback is how I make sure the file is local first.

So I branch on the preference, read through get<UserSettingsPreferences>(). When it is on, I keep sendDocumentViaSignnow. When it is off, I download the document, then build the share intent for listOf(document) and process it. I guard with context?.let in case the fragment has detached by the time the download finishes. I am not moving this into the presenter, to keep the change local. The MVVM fragment needs the mirror branch, which starts the EmailViaSignnow intent when the setting is on and calls vm.sendToEmail otherwise.

The tests should pin both states on each screen. With the setting off, tapping Email should start an ACTION_CHOOSER. After I toggle sn_setting_email_via_signnow in the settings activity, tapping Email should open EmailViaSignnowActivity. Sending from there should deliver "Lease.pdf" to the recipient. The existing legacy test assumed the server screen was the only route, so it needs updating.